The static entry points on LogFlushTaskService for scheduling and cancelling a log flush have generic names, `schedule` and `cancel`, that don't say what they act on. Callers such as the supervisor flush scheduler should read clearly as flush operations. Behaviour must stay exactly the same.

SupervisorLogFlushScheduler is a thin wrapper. ensureFlushScheduled checks shouldScheduleLogFlushFlag and, if it is true, asks LogFlushTaskService to schedule with the context and the value of logFlushScheduleSecondsFlag. cancelScheduledFlush checks the same flag before asking the service to cancel. The comment on cancelling notes that with the flag off, a flush scheduled earlier stays in place. That is existing behaviour and I am not touching it here. The only problem is naming: `schedule` and `cancel` on the service don't say they concern flushing. At call sites that is easy to misread, next to the interface's own ensureFlushScheduled and cancelScheduledFlush. I am renaming the service methods to scheduleFlush and cancelFlush, and I am not adding aliases, so a stale caller fails to compile instead of quietly using the old name.

The rename happens in LogFlushTaskService itself, and every other caller has to follow. I still need a project-wide search for any other users of the old names, including tests and mocks that stub them. This class keeps its flag checks, its argument order, and its longValue conversion unchanged. The tests I want: with the flag on, scheduleFlush is called with the context and the configured seconds, and cancelFlush is called with the context. With the flag off, neither is called.